In the hidden wallets list, a fiat wallet row can show a leftover ticker text over its currency icon. This happens when the row was earlier used for a crypto wallet that displayed ticker text. Rows are recycled as the list scrolls, so stale labels turn up. Fiat rows should show only their flag or currency image, with no stray ticker text.

In `HiddenWalletItemHolder`, two places pick the icon for a hidden wallet item with a `when` over `fiatEnum` and `coin`. For fiat, the branch only loads the image into `imgHiddenIcon` from `FiatCurrencyItem.getResByFiatType`, with memory caching on. It never touches `tvHiddenIconTicker`. The other branches probably set that text view in some cases, such as a fallback ticker label for coins without an image. Rows get reused, so whatever text a previous binding left in `tvHiddenIconTicker` stays visible on a fiat row. The fix is to reset that state on every fiat bind, instead of leaving it as the previous binding set it.

The smallest correct change is to turn the fiat branch into a block that clears `tvHiddenIconTicker` to an empty string before loading the image. It has to go in both copies of this `when`, since they are duplicated and would otherwise behave differently. I could clear the text once before the `when`, but the other branches may rely on their own handling of that view, so I keep the change local to the fiat case. I still need to check whether the remaining branches always reset the text themselves, or whether they can leak stale text in the same way. A test should bind a coin item that sets ticker text, then rebind the same holder with a fiat item, and assert that `tvHiddenIconTicker` is empty.